After pressing equals in the calculator's keyboard input, typing a digit should start a new number, and the result's decimal places should not restrict it. The digit keys should apply the decimal-place check consistently everywhere it is used, so that every caller gets the same correct behaviour after a result.

Today each digit handler in KeyBroadInputManager (the KEYCODE_0/NUMPAD_0 case, KEYCODE_1–9 and NUMPAD_1–9) guards input with "!equals && !checkPiont()". That means the "just computed a result" exemption lives at every call site, not in checkPiont itself. checkPiont reads numSb and looks at the current number's decimals, apparently by finding the last operator such as "+". When equals is set, numSb still holds the previous result, so checkPiont on its own would judge the new digit against that result's decimals. The call-site guard hides this, but any other caller of checkPiont would get the wrong answer.

I'll move the rule into checkPiont: if equals is true, return true at once, with a comment explaining that after a result the next digit starts a new number. Then the digit cases can call checkPiont() directly. Behaviour at these call sites stays the same. The existing "if (equals)" branches after the guard still handle resetting numSb. I still need to check whether any other caller of checkPiont, such as the decimal-point key, depends on it inspecting the old result while equals is set. A test should cover a result with two decimals followed by a digit key (the digit is accepted) and, with equals false, a third decimal digit (rejected).